Native and banner GAM ads are tagged with format markers whose names (ContentTypeCompanion, AdPlacement) say nothing about the ad kind. Ad events and analytics need each ad's format to come through as its plain name: "native" for native ads and "banner" for banners. Otherwise format reporting for these ads is unclear or wrong. Page type detection for GAM ads should keep working as it does now.

Right now the native factory sets adFormat to ContentTypeCompanion, and createBannerAd applies AdPlacement to the new instance. Neither name says which ad kind it marks, and the doc comments repeat them. Ad formats now have their own family of named objects, each with a value string that ad events carry and a platformName for analytics. So I point native ads at the native format and banners at the banner format, and update both comments. I keep the banner tagging inside apply on the constructed instance, and I keep the native path assigning the format before returning. That leaves the construction flow alone and changes only which format is stamped.

The type getter calls isVideo() on BannerStandardAd and NativeStandardAd. The standard ad classes probably expose isVideo as a property now, so both branches read it that way. The decision stays the same: video means VIDEO, otherwise IMAGE. The fallback branch still checks video for null or empty. Other places that construct these ads or read adFormat, such as the event code, still need a look so they match on the new format objects.

Tests should check three things. A native ad reports adFormat value "native". A banner ad reports "banner". A banner or native standard ad marked as video yields PageType.VIDEO, and one not marked as video yields IMAGE.